The login-session checks read SharedPreferences file "login" through a utility class named `l`, with single-letter methods `a`, `b` and `d`. This makes each check hard to read and review. The same checks should read clearly by name, and their behaviour must stay exactly as it is.

Today `AccessChecker.hasAccess` gets the "login" prefs with `l.a("login")`. It then asks `b("isLogin", false)` for the flag and `b("accessTokenVip")` for the token. It grants access only when the flag is true and the token is non-empty. Several fragments and `InfoWebViewActivity` read the same keys through `d("isLogin")` and `b("accessTokenVip")`. The overloaded `b` means a reader cannot tell a boolean read from a string read without knowing the argument types. I'm switching every caller to the blankj `SPUtils` names: `getInstance`, `getBoolean` and `getString`. This keeps one shared API and adds no wrapper of my own.

The key risk is defaults. The two-argument boolean call keeps `false` as an explicit default. The single-argument `getBoolean` and `getString` calls need to match what `d` and `b` returned for a missing key, which is probably false and an empty string. I still need to check that. The `h` import stays in the fragments that use it. A test should pin `hasAccess` to return false when the flag is missing or false, false when the token is empty or missing, and true only when both are set.